The item layouts' binding helper class no longer fits how those layouts are built. It still depends on the avatar-frame widget and the headwear bean, but the item layouts do not use either of them. It also lacks helpers the layouts now need. Amounts show raw doubles like "12.0" instead of "12". Rounded, bordered backgrounds have to be drawn by hand for each view. There is no simple way to show or hide a view from a boolean. I want the class trimmed to what the layouts use and these helpers added, so the item screens stay consistent and lose the avatar-widget dependency.

Today the class is a set of static methods, each tagged with android.databinding's BindingAdapter. It loads avatars through ImageLoadUtils.loadAvatar(context, url, imageView). It has a second avatarUrl overload for AvatarView, loads plain and KTV round covers, and forwards name, id, gender, name plate, wealth, charm, their large variants and expert badges to TagsView. Two multi-attribute adapters push live-ring state and headwear decoration into AvatarView, and that pulls in HeadWearInfo from the core module. The class doc still describes AvatarView as one of its targets.

The item layouts do not go through AvatarView any more, so the AvatarView overload, setOnRoomOrLine and setHeadWearAndLive are dead weight. They also keep this package coupled to the widget and the headwear bean. I drop those three methods and their imports and rewrite the class doc to say what the class covers now. The TagsView forwarders stay as they are apart from a parameter rename (name to nick) and a reordering of wealth, charm and their large variants, which changes nothing in behaviour. The BindingAdapter import and annotations go too. Because the attribute names live only in those annotations, I still need to check how the layouts call these methods now. If any layout still uses app:avatarUrl, app:wealth or similar through data binding, it will stop resolving and has to be updated alongside this.

Avatar loading switches to the two-argument ImageLoadUtils.loadAvatar(imageView, url). I have to make sure that overload exists and does the same circular or placeholder handling as the old three-argument call. If it does not, avatars will look different. The new visibility helper toggles between VISIBLE and GONE, not INVISIBLE, so a hidden view gives up its space in the row. It reuses the setAvatarUrl name with a (View, boolean) signature. The name is unclear for what it does. Java resolves the two overloads fine by parameter types, but callers should be checked so that a boolean is never passed where a URL is meant.

For amounts I use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() rather than String.format or a DecimalFormat pattern. valueOf goes through Double.toString, so 12.5 stays "12.5" instead of picking up binary noise. stripTrailingZeros turns 12.0 into "12", and toPlainString avoids the "1.2E+3" form that stripTrailingZeros would otherwise give for 1200. One edge case is that NaN or infinity will throw from valueOf, so it is probably worth checking whether the data can ever hold those.

For backgrounds, building a GradientDrawable in code saves a drawable XML for every colour, radius and border combination. The corner radius is multiplied by display density and used as a float. The stroke width is converted from dp and rounded to the nearest pixel with the +0.5f cast, because setStroke takes an int. A zero stroke width gives no visible border, which suits views that only need a fill. Calling view.setBackground replaces any background set in XML, including ripples, so views that rely on a pressed state need a look.

Tests should pin down the formatting: 12.0 gives "12", 12.50 gives "12.5", 0.0 gives "0", and 1200.0 gives "1200" and not scientific notation. They should check that the visibility helper sets GONE for false and VISIBLE for true. For the background, a Robolectric check at a known density should confirm the drawable's corner radius and stroke width in pixels, and that the fill colour is applied. A build check should confirm that no layout still refers to the removed AvatarView attributes.